If the user leaves the transfer-to-other-banks screen while a transfer is still in flight, and the bank then refuses that transfer, the customer's debit is never reversed. The money stays gone. A failed transfer has to be reversed whether or not the screen is still showing.

The result handler in TransferOtherBanksFragment's task wraps everything in its onPostExecute in isAdded(). That was meant to keep a detached fragment from touching the UI. But the failure branch does more than show a dialog: it is where the reversal of the failed credit happens, and the guard skips that too. So when the user backs out while the request is pending and the bank refuses, nothing undoes the debit. I'll let the block run when the fragment is attached or when the result is a failure. The success path stays gated as before, since it only updates the screen (TSQ status, receipt).

Inside the failure path, only the AlertDialog built from getActivity() needs an attached fragment. So I'll add isAdded() to the check that already tests IsSessionExpired. I still need to look at the rest of that branch for other calls to getActivity() or getString() that would fail once detached. A test should submit a Magtipon transfer, empty the other bank's accounts so it refuses, and hold background tasks with holdTasks so the user can press back first. Then it releases the tasks and asserts the source balance is restored and no dialog appears. holdTasks has to become public for that test to use it from another package.